The generated Epoxy model for market rank rows overrides the base model through short, unclear method names (V9, X9, Z9, fa, ha, na, pa, L9, M9, ta and others) rather than the Epoxy API names. It then needs a set of forwarding methods so that the builder calls (id, layout, spanSizeOverride) reach those overrides. This is hard to read and easy to break, and it does not line up with the model's builder interface. The model should override the standard Epoxy methods directly under their real names, without changing how the row behaves.

Today this model extends EpoxyModel but overrides it through methods with unclear names. V9 and pa/qa act as hide and show. X9, Y9, Z9, aa, ba and ca are the id overloads, and fa sets the layout. ha is called before every prop write. na resets, L9 and M9 are the two bind forms, and ta unbinds. P9 gives the default layout, S9 the span size, ka and la the visibility callbacks, and sa the span size override. On top of these the class carries bridge methods: id(CharSequence) returns Z9, id(long) returns X9, layout(int) returns fa, ca(Number[]) calls id, and sa calls spanSizeOverride. Every builder-facing id call except id(Number...), and layout, therefore goes through a second method, and a reader has to map each odd name to its Epoxy meaning.

What I want is for each override to carry the Epoxy name: hide, show, id in all its overloads, layout, onMutation, reset, bind, unbind, getDefaultLayout, getSpanSize, onVisibilityChanged, onVisibilityStateChanged and spanSizeOverride. Once the names are the real ones, the model's id(...) and layout(...) overrides are also the ones the MarketRankDataItemPoxyModelBuilder interface declares. The bridge methods then become duplicate signatures and must go. Keeping them beside the renamed methods would not compile, since id(long) and id(CharSequence) would each be declared twice. The varargs id(CharSequence, CharSequence...) and the array form from the old bridge share an erasure, so only one can stay. The id(Number...) override already had the right name and only needs to call super.id instead of super.ca.

I could keep the short names and only tidy the bridges, but that keeps the two layers the code itself shows, and it is exactly what makes the class fragile. Renaming to the Epoxy names makes the model override the real API, so any mismatch shows up as a compile error on @Override rather than as a silent extra method.

Behaviour must stay the same. Every prop setter (position, rankBean, rankTag, clickItemCallback, counterIds) still calls the mutation check before writing. counterIds still sets flag 3 first. reset still nulls the listeners, props, counterIds and clickItemCallback before calling super.reset. The two-argument bind still falls back to the full bind when the previous model is of another type, and otherwise calls super.bind and diffs field by field. unbind still calls super.unbind, then the unbound listener, then clears the click callback. The visibility handlers still notify the listener before calling super. getSpanSize still returns its first argument. Javadoc that named na or fa should name reset and layout. The default-layout comment ends up reading "layout() or layout()", and the bind comments still mention M9 and L9, so those comments still need a look.

Other files need the same treatment. RankDataHeaderEpoxyModel uses ha, na, V9, pa, P9, S9 and ta the same way and should move to onMutation, reset, hide, show, getDefaultLayout, getSpanSize and unbind. Both models need builder interfaces that declare the names they override. Any other callers of the old short names probably exist elsewhere in the project and still need a look.

A test should pin down the following. id(...) and layout(...) return the same model instance and set the expected id and layout. getDefaultLayout returns R.layout.item_market_rank_data. reset leaves counterIds, clickItemCallback, rankBean, rankTag and position cleared. bind against a different model type binds everything. bind against a same-type model only pushes changed fields. unbind sets the view's click callback to null and calls the unbound listener. getSpanSize returns the padding-box argument whatever the other arguments are.